Bundled resources such as the BLOSUM62 matrix, codon tables, miRNA lists and the MEME template and prior files are extracted from the jar to temporary files. They should come out byte-for-byte identical to what is packaged, so every tool reads the same data whatever the platform or file type.

ScoringMatrix.BLOSUM62 asks getJarTextFile.getStripts for a temporary copy of /brasalor/bioDoer/Aligner/BLOSUM62.txt. It wraps the returned path in a File and reads it with a BufferedReader. The same text-oriented helper also extracts non-text resources, such as template.eps and prior30.plib for QuickRunMEME and QuickRunMAST. A copy that goes through text handling probably risks changed line endings or encoding, so the extracted files may not match the packaged bytes. I want one extraction path that copies raw bytes. The line readers downstream still decode the file themselves, so text resources lose nothing.

I'm moving to getJarBinFile.getStripts, which takes the same class, resource path, prefix and suffix and returns a path string. That makes each call site a one-word swap: the FileReader and File wrapping stay untouched. I still need to confirm that the binary helper returns a usable path in the same way and handles suffixes with or without a leading dot, since ColorSelector passes ".tmp". The switch has to cover every caller, including PrepareDB, DnDsCalculate, both sRNA tools and PlantCAREResultClassify. A test should check that the extracted BLOSUM62 file matches the resource byte-for-byte and that the parsed scores are unchanged.